After login or OTP verification, the auth result handler can crash when the server response has no user object. It calls `isNewUser()` on `response.user` in three branches, and those calls fail when the user is null. The handler should keep going through the flow without crashing in that case. A missing user should be treated as "not a new user", so the app never lands on the new-user NUPI path by mistake.

The `AuthResultHandler` decides where to send the user after auth. After an early return that connects `AppSSEClient`, it branches on `response.user.isNewUser()`. That check appears at the top level, again under `dialog.isDismissable` when `showCrossIconOnOtp` is set, and once more in the `else if` that starts `AppScreen.NupiScreen`. The fact that `user` can be null suggests it is probably declared nullable in the response model. If it is null at runtime, each of these calls would throw. The model and any other places that read `response.user` still need a look.

I'll use a safe call with an explicit `== true` at all three spots. That way a null user counts as false and falls through to the existing non-new-user branches, such as the coupon refresh and the plain submit event. That is the conservative default. Wrapping the whole handler in a null check would skip the coupon refresh and the dismiss handling, and returning early would change the flow more than needed. Tests should check that a null user never emits `Pair(true, false)` from the new-user NUPI path and never opens `NupiScreen`. They should also confirm that a real new user with `nupiConfig.enabled` still does.